Pulling to refresh the series list doesn't replace what is shown. The fresh first page is added after the items already on screen, so the list fills with duplicates. A failed refresh should also not leave the screen stuck thinking it is still refreshing. A refresh should show only the newly fetched page. Scrolling for more should keep adding pages to the end, and the total count should stay correct.

Right now the success path does several things when the result is a KeyValuePair. It tells the load-more layout that loading is complete. If the owner's loading-more flag is set, it clears that flag and resets the footer. Then it always appends the second value of the pair to the owner's items, stores the first value as the total, and redraws. Nothing in that path ever empties the list, so a page that should replace the content gets stacked on top of it. The failure path only clears the same flag. The branch I need is "this response answers a refresh". In that case I clear the flag, empty the series list, and then fall through to the normal append. I prefer this to swapping in a new collection, because the existing comment makes appending the rule and one append path keeps paging and refreshing consistent.

This relies on LoadMoreOwner offering isRefreshing, setRefreshing, getListView, clearSeriesList and setTotalCount, and on the owner having seriesList and showSeries. I still need to check that each of these exists and that the refresh code sets the flag before it requests the data. On failure the list stays as it is and only the flag clears. Results that are not a KeyValuePair are still ignored. A test should check three things: a refresh after two loaded pages leaves only the refreshed page, a later load-more appends to it, and a failed refresh clears the flag so the next refresh clears the list again.